The app's Mi push setup no longer builds against the push receiver library, because the library now exposes its entry point under a different class name. Push initialization in the application class needs to call the library's current API so that Mi push registration and message delivery keep working.

Right now MainApplication imports com.melvirex.receiver.mi.MiPushHelper, and initPush calls MiPushHelper.initPush with the app context, the Mi push app ID and key, then MiPushHelper.setReceiveMsgAction with "com.cx580.paludina.push.msg_receiver". The receiver module now offers these same static methods on MiPushUtil, so the old reference needs to change. I'll switch the import and both calls to MiPushUtil and keep the arguments and the call order exactly as they are, because the receiver action string and credentials are unchanged.

A compatibility shim in the library, such as keeping MiPushHelper as an alias, would hide the rename instead of adopting it, so I'd rather update the caller directly. Other places in the project that still use MiPushHelper probably need the same update, and I should search for them. A test should confirm that after startup Mi push registers and that broadcasts still arrive on the configured receive action.